The personal information screen no longer builds now that the phone number field exposes its raw digits as a nullable property rather than through its old getter. Prefilled email and phone fields must still open with the cursor at the end of the text.

When a customer is loaded, the fragment fills mEmail and mPhoneNumber and moves the cursor to the end. For the email it uses mEmail.text.length. For the phone it uses mPhoneNumber.getRawtext().length, because the displayed text may hold formatting characters and be longer than the raw digits. The phone field's API is being reworked elsewhere, so the raw text becomes a property, rawtext, that is probably typed as nullable. The explicit getter call stops compiling, and a plain .length on a nullable value is not allowed. I'll switch to rawtext and assert it non-null. Right after setText with a non-empty phone the raw text should be populated, but I still need to check that setText really fills it in synchronously. If it doesn't, the assertion throws. While I'm here I'll use mEmail.length() instead of going through text, which avoids reading the platform-typed Editable.

I'm keeping the raw length rather than the displayed length, since the existing comment explains why. A test should load a customer with an email and a formatted phone number. It should then check that the email cursor sits at the end of the email, and that the phone cursor sits at the raw-digit length, which is not the formatted length.